The HTML image getter used on the product details screen is hard to read because its locals have meaningless names: the source parameter is called s, the loaded cached image is drawable1, and a File object is kept only for one exists() check. The same naming problem runs through several callbacks in the app. I want clearer names here, with behaviour left exactly as it is, so that the caching path is easier to follow and review.

Today getDrawable(String s) starts from a placeholder: a ScaledBitmapDrawable that wraps R.drawable.image_default. It builds a full URL, prefixing ApiPaths.baseUrl when the string is not a network URL. It hashes that URL with StringCipher.hash and takes the extension from the text after the last dot. From these it forms a cache path under external storage and the package name. If that file exists, it loads it into drawable1, scales it by getImageScale of its intrinsic width, sets the bounds and returns it. Otherwise it starts an ImageDownloadTask with the placeholder and returns the placeholder. The logic is fine. Only the names obscure it, so I rename s to src and drawable1 to cached, and I inline the single-use File into the exists() check. This matches the sibling HtmlImageGetter, which gets the same cached and new File(...).exists() treatment.

I keep the behaviour the same on purpose, including the edge cases. If createFromPath returns null, the method still returns the placeholder and does not retry the download. A URL with no dot still yields the whole URL as the "extension". The other callbacks are being renamed alongside this, for example phone, errorCode and waiterJson. A test should pin down three cases: a relative src is resolved against the base URL, a cached file is returned scaled, and a cache miss returns the placeholder and queues the download with the path and URL.